The MText writers no longer compile. The MText entity's fill color and default flag are no longer plain numeric values. `getFillColor()` now returns a wrapped value, and `getDefaultFlag()` is a boolean. Without these writers, MText with background fill and version data cannot be written to the output stream.

In MTextWriter2, the background block runs when setting bit 0x01, 0x02 or 0x10 is on. It casts `text.getFillColor()` straight to int for `writeColor`. The header part passes `text.getDefaultFlag()` to `writeInt`. Both calls assumed raw primitives. The entity API has moved to wrapper objects and booleans, matching the same shift in the MText background, MText attribute, MLeader and viewport writers, so these calls no longer type-check.

The smallest fix that keeps the byte layout unchanged is to unwrap with `getFillColor().getValue()` before the int cast, and to write the flag as 1 or 0. I am not changing the shape of the record. The nullable scale and transparency still default to 0 through `NullableValues`. Fill color, though, will throw if the wrapper is null, so it probably needs a check. A test should write MText with a fill color and with the default flag both true and false, then check that the color int and the 1/0 flag land in the same positions as before.